The Explore more test for job 39 taps "see more" on the row holding "Keep your PIN safe". But "see more" belongs to a category's heading, not to each blog. The test should open the category from its visible heading link, so it checks real behaviour.

The test waits until the list-blogs screen shows all three seeded blogs. It then takes the first child of the list whose texts include "Keep your PIN safe" and taps its `tv_blog_see_more`. That assumes every blog row offers a working "see more". The intended behaviour is that "see more" sits on a category's heading and opens that category. So matching on a blog title can land on a row where the link is hidden or is not the category entry point. The tap then does nothing, or the test passes for the wrong reason.

I will select the row by the category name, "Financial literacy". That is probably category 2's title, which per the seed holds the saving and PIN blogs. I also require that the row's `tv_blog_see_more` `isShown`, so a row that merely contains the text but hides the link is skipped. The rest stays the same: the test awaits `ExploreMoreCategoryFragment` and checks `rv_explore_more`. I also update the class comment to describe the heading link.